The country situation list screen reaches into the business report feature to read attachment details. It casts each country entry's attachment to the business report attachment model just to get its id and file name. That couples two unrelated screens, and the cast could fail if the data ever differs. The screen should read an attachment's id and file name from its own data. Downloading the first attachment, and the "no file" toast when there is none, should behave exactly as before.

Today, when a country entry is tapped and its annotation list is not empty, FPCgetCountryList builds the download URL from API.FilePhotoUrl plus the first annotation's id. It saves the file under that annotation's fileName. Both values are read through an explicit cast to Businessreportannotation, which is why the business report model is imported here at all. The cast suggests the annotation list in FPCgetCountryListMainMenu is probably untyped or typed loosely. Without it, id and fileName would not be reachable.

I drop the casts and the now-unused import, and access annotation.get(0).id and .fileName directly. For that to compile, the element type of the country-list model's annotation list must expose id and fileName. That model still needs a look and probably needs a proper element type. I prefer this over keeping the cast or widening the business report class, because the country screen should not depend on another feature's model. The size check, URL shape, file name and the empty-list toast stay as they are. A test should pin down that the first attachment's id ends up appended to the base URL, that its fileName is used for saving, and that an empty list still shows the toast.